The map zoom-in and zoom-out buttons' touch listener does not build, because the fallback zoom used when there is no map does not match the camera's zoom type. The buttons' analytics should keep logging the target zoom level as before.

Both handlers read the current zoom from activity.mapController?.map?.cameraPosition?.zoom and fall back to 0.0f when any part of that chain is null. They then add or subtract 1.0f and track the result. The camera's zoom is probably a Double. If so, pairing it with a Float literal in the elvis gives a common supertype rather than a number, and the following arithmetic cannot resolve.

The smallest fix is to make the fallback a Double literal (0.0) in both places, so zoom stays a plain Double. Adding or subtracting 1.0f then yields a Double. I could instead convert the camera value to Float, but that adds a conversion for no benefit. The comments already describe the intended output. With no map, zoom in logs "1". A zoom of 12.7 logs "13" when zooming in and "11" when zooming out, since toInt() truncates. A test should pin down those three values.